The CompetenciasFragmentTest that opens a sales-report period is flaky. It taps the first period row as soon as the list has one row, but the periods' configuration arrives in a separate response. When that response comes late, the tap acts before the fragment is ready, and the test fails for reasons unrelated to the behaviour it checks. The test should pass reliably.

Right now the test logs in as a resident, opens the sales report ("informe_de_vendas") from the menu, waits through comLinhas until recyclerViewLancamentos has one row, and then clicks that first child at once. It then expects CompetenciaActivity to open with three rows in recyclerViewValoresLancamento. Having the row does not mean CompetenciasFragment has its configuration. That comes in its own response, and the click probably relies on it, so the test races. The fix belongs in the test: wait for the thing the click actually depends on, not add a sleep or a wait for more rows.

I find the CompetenciasFragment among the activity's fragments and use the existing esperar helper until its "configuracaoGIM" field is non-null. Only then do I click the row I already got from comLinhas. The field is private, so I read it with Robolectric's ReflectionHelpers rather than widening the fragment's API for a test. Production code stays untouched, and the later checks on the opened activity stay the same.